The "mine" tab items built in YzBizTabMineFragment still use the old argument names for the item data class (`url`, `trackTag`, `disable`). That class is being aligned with the shared mine-item model used elsewhere, so this fragment has to follow it.

The `disable` flag is also confusing. The offline features (my card, space dynamics, merchant community) pass `disable = false` even though they show offline or disabled icons. "My customer" passes `disable = isShopOwner()` even though owners get the active icon.

Each entry should keep its link, tracking key and availability. The flag's name should match what the values actually mean.

Today the fragment builds each YzMineItemData from a title, an icon resource and a null third argument, then named arguments `url`, `trackTag` and, on some entries, `disable`. The items are my card, space dynamics, merchant community, growth plan, my customer and settings.

The values don't fit the `disable` name. The three offline entries use icons whose names end in `_offline` or `_disable`, yet they pass `disable = false`. "My customer" passes `disable = isShopOwner()` while picking the active icon for owners. Read literally, the flag would disable the entry for exactly the users who see it as active. The values only make sense if the flag really means "enabled". Since the item model is being moved to the shared shape with `actionUrl`, `type` and `itemEnable`, I will rename the arguments at this call site to match.

I keep every value exactly as it is. With the new name, `itemEnable = false` on the offline entries and `itemEnable = isShopOwner()` on my customer finally say what the icons already imply. I considered keeping `disable` and flipping the values instead. I rejected that because it would change behaviour, and it would leave this fragment out of step with the shared model. Growth plan and settings never passed the flag, so they keep whatever default the constructor gives. I still need to check that the default for `itemEnable` is enabled, as the old default for `disable` probably was. The tracking keys (for example "business_bbs" and "app_settings") keep the same strings under `type`, so analytics should not change. I should also confirm that nothing downstream treated `trackTag` and `type` differently.

Other code must move in step. The YzMineItemData class, its click handling and its enabled/disabled rendering in the base mine fragment or adapter all need to read the new field names. Any other subclass of BaseMineFragment that builds items must get the same rename. A test should pin down that the offline entries are not clickable and that my customer is clickable only for shop owners. It should also check that each entry still opens its original link and reports its original tracking key.